A private method in DefaultViewProperties has a misspelled name, "Tablular" where "Tabular" is meant, in the helper that sets up the association tabular view. Other misspelled identifiers across the codebase get the same treatment. Correct spelling makes the code easier to read, search and maintain, with no change in behavior.

The setup sequence in DefaultViewProperties calls a private helper, setupAssociationTablularView, and resets the display mode if it returns false. The name has a stray "l", so anyone searching for "Tabular" misses it. It is private, so the rename only touches its declaration and the one call site in the same class. I keep the body unchanged: it still returns true when tabularViewSpec is null, and the Javadoc about building the bean before the association check still holds.

The same cleanup fixes other misspelled identifiers. These include the parameter isAddingDependencyOnLocalModication in VdpDependencyBuilder, isCollpased in setDefaultCollapseMode, and isRecordExepcted in RshReverse along with its Javadoc and comment. Parameter names do not affect callers in Java, so those renames are local. There is no new behavior to test. Compiling, and running the existing tests for the default view setup, should be enough.